When race mode is turned on from the intro on a registered race's info page and the fetch of audio cues fails, the switch goes back off and shows an error. That automatic reset is also reported as a user toggle, so analytics log a "Race Mode Toggle Pressed" the user never made. Only the user's own toggle should count, and there should be a test of this error path on the registered race info page.

In the picker fragments, the ErrorFetchingRaceModeFiles handler enables the switch first and then unchecks it. Going by the comment in VirtualRaceModePickerFragment, the switch's change stream filters on the enabled state. Because the switch is already enabled when it is unchecked, the uncheck passes the filter and returns to the view model as ToggleRaceModeSwitch(false), which is probably where the extra toggle event gets logged. The fix is to swap the order: uncheck while the switch is still disabled, then enable it. I'll do that in both VirtualRaceModeElevatedPickerFragment variants and in VirtualRaceModePickerFragment, and fix the comment there. I prefer this to adding a suppress flag or filtering in the view model, because the existing filter already does that job once the order is right.

For the test I need the base helper registerAndOpenInfo to register a race that offers race mode. I'll add a raceMode parameter, off by default so existing callers don't change. When it is on, the race map gets audioCuesAvailable set to true and audioCueLocales set to en-US. With no cues published, the fetch should be refused, which drives the error path.

The test opens the info page, waits for the race_mode_intro dialog and taps enable_cta. Then it waits for a new dialog other than the intro to show, which is the error. It checks that switchToggle is enabled and unchecked, and that Amplitude's logged events hold exactly one "Race Mode Toggle Pressed". Events are logged asynchronously, so the test has to wait a little before reading them.